The hue correction code, and several other editing classes, wrap values in explicit casts the compiler already knows the type of. Examples are `(String)` around preset key lookups and `(Preset)` around stack access. The clutter makes the logic harder to read and hides real type assumptions. Remove the redundant casts across these files while keeping behaviour exactly the same, including which slider gets which value.

In HueCorrectionTask, both branches read `entry.presetKeys.get(0)` and the first preset key of the "RedCorrection Hue" and "RedCorrection Hue BlueGain" filters, and cast each to String before passing it to `setSlider`. If `presetKeys` is declared as a typed list of strings, which it probably is, those casts do nothing. The same pattern appears elsewhere: `(EditFragment)` on a field already of that type, `(Preset)` on undo and redo stack access, and view casts on binding fields. Each of those needs its declared type confirmed before the cast goes. Otherwise the code stops compiling, or a raw list silently widens a type.

I'm only dropping casts and the Button import they used, not restructuring. The first branch still sets the entry's key to 50, "RedCorrection Hue" to 100 and BlueGain to 0. The default branch still sets 50, 0 and 100. `findFilter` returning null or an empty key list fails the same way as before, so no new guards are needed. In SaveVideoTask, dropping the cast inside string concatenation leaves the output unchanged. A test should check that each branch leaves those three slider values unchanged.